When a user opens an app screen inside the bottom sheet and taps a link on it, the sheet should close and the link should be handed to the screen that opened the sheet. The current tests only cover links from web pages and native screens in the main flow, so this path is unchecked and could break unnoticed. I want a test that pins this behaviour down.

The suite already has helpers for reaching into the sheet. One finds the dialog fragment by the "bottom-sheet-dialog" tag, and another finds a TabWebViewFragment among its direct children. Existing tests show that the opener receives its transition URL through a fragment result on "REQUEST_KEY_REDIRECT_TRANSITION", read from "EX_TRANSITION_URL". Nothing yet covers a native screen hosted in the sheet. That screen is probably nested deeper than a direct child, so the flat lookup that works for the web page may miss it. I will add a lookup that walks the sheet's child fragment managers recursively. It matches on the simple class name "AtomFragment", which avoids depending on that class directly, though the exact nesting still needs a look.

The test registers the listener, taps "Offers sheet", and waits until the sheet screen's view shows "Back home". It then taps that text and waits for the sheet to go away. It pins down two things: the sheet is gone afterwards, and the handed URL is "native:/tab/atom/1", meaning the opener got the link rather than the sheet opening it in place. Waiting on the rendered text, not just on the fragment existing, keeps the tap from racing the layout.